DailyListenScreen is tied to NavController. It takes the controller only to call popBackStack when the user taps back. This makes it hard to reuse or preview on its own. The screen should take a plain back callback, so the caller decides what "back" means and navigation stays in the routing layer.

Today DailyListenScreen takes a NavController and uses it only once, passing { navController.popBackStack() } as the back action to StudyScaffold. Everything else in the screen comes from DailyListenViewModel and its state, so the controller is a heavier dependency than the screen needs. I'm changing the parameter to onBack: () -> Unit and passing it straight into StudyScaffold. The other screens in this file still take NavController. I'm leaving them alone for now rather than converting them all at once.

The "daily-listen" registration in AppNavigationRoutes must stop calling DailyListenScreen(navController). It should go through a DailyListenRoute(navController) helper, which probably builds the popBackStack lambda. That helper still needs to be written and checked. A test should pin down that tapping back in the scaffold calls onBack exactly once, and that the "daily-listen" route still pops the back stack.